Comments across the routine classes still name fields that no longer match the code. They mention player.speedX, player.target, player.coins, subPhase and reachedTarget, but the code reads Talviza.currentActor and its resumeGoal field. A reader who follows a comment to find the field it means finds nothing with that name. The comments should use the names the code uses, so the routines can be understood and searched.

In GuardBehavior the code already works on Talviza.currentActor throughout. Step 12 writes 0x03EB to currentActor.startY and then tests currentActor.resumeGoal. The comments, though, still talk about Talviza.player.speedX, player.target and player.coins. The class header says player.speedX is the sub-step, and the step 12 note says player.target. The resetIfInterrupted javadoc also says player.target, and the alarm-line note speaks of bit 0x80 of player.coins. This is a naming mismatch only, so I change comment text and no logic. player becomes currentActor, and target becomes resumeGoal, because that is the field the nearby code actually compares. I keep the facts the comments state unchanged: the 0x03EB value, the 0xFFFFFFBF mask that clears bit 0x40, and the 0x54..0x5F range.

The same stale wording shows up in sibling files. OpeningSequence, IdleRoutine, DailyRoutine, RoomEventHandler and SceneDirector say player or reachedTarget. ScriptoriumScene and CloisterScene say subPhase. RoomEventHandler also names step4Stage2 where flagSlot14 is meant. I update all of them together so nobody meets a half-renamed state. A search for any remaining player., subPhase or reachedTarget in comments is a reasonable check. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.